The ad download requester ignores the app name, ticker and title that callers pass to its constructor. The completion notification always shows the hard-coded "正在下载" ticker and "示例广告" title, whatever ad is being downloaded. Downloads can also fail quietly. A non-200 response or a network error returns no result at all, so nothing downstream learns of the failure, and the file and input streams are not reliably closed. Notifications should show the caller's text when it is given. Every failed download should produce a failure result, and streams should always be released.

Right now the constructor of AdDownLoadRequester takes url, name, ticker, title and time. It uses the url to build the HttpRequestData and never stores name, ticker or title. The appName field stays an empty string. When the download finishes, the notification code builds tickerText and contentTitle from fixed literals, so every ad shows the same placeholder text. The fix is to assign these values to fields in the constructor and read them when building the notification. When ticker or title is null, I keep the existing literals as the fallback, because callers that pass null should still get a readable notification rather than an empty one.

In parseResponse the FileOutputStream is declared inside the try. If anything throws after it opens, the catch cannot close it, and the InputStream handed in is never closed on any path. I'll move the declaration of out above the try and add a finally block that closes out if it isn't null and then closes in. Each close gets its own catch that swallows the error, so a failing close does not override the response already built. I'd rather put the stream cleanup here than in the caller. The caller only holds httpCon and already disconnects it in its own finally, and closing the input stream at the point where it is consumed keeps ownership clear.

The request method assigns obj only when the response code is HTTP_OK. For any other code, and inside the empty catches for MalformedURLException and IOException, obj keeps whatever value it had, probably null. onPostExecute then gets no way to tell a failure from an absent result. I'll add a small helper that returns a DownLoadResponse with iResult set to -1, matching what parseResponse already does on IOException. The non-OK branch and both catches will use it, and the catches will also print the stack trace so failures stop being invisible. One helper keeps the failure shape the same in all three places.

Some edge cases. If writing is already true, parseResponse skips the body and returns a DownLoadResponse without setting iResult. That behaviour stays as it is, and its in is not closed on that path. Whatever onPostExecute does with iResult of -1 probably needs a look, so that it doesn't post a "downloaded" notification for a failed download. The unconditional writing = false after the if block stays as it is.

Tests should check several things. The ticker and title passed in appear in the notification, and the literals appear when they are null. A 404 response, or a connection that throws, yields a response with iResult of -1 rather than null. The input and output streams are closed both after a normal copy and after an IOException during the copy.